Layout measurement, and several other spots across the codebase, hand back empty maps or sets by reaching into an unclear internal singleton such as `g8.v_2.l`. We want these empty defaults to come from the standard Kotlin collection helpers, so the code is readable and does not depend on opaque internals.

In `SubcomposeMeasureLambda`, case 0 builds the layout result by calling `scope.Z` with the width from `constraints.a_3` and the clamped height. It also passes `g8.v_2.l` as the alignment-lines argument, along with a `LayoutContentPlacer` that receives the same height. That field is probably an empty-map singleton, but the name says nothing, and readers have to chase it to learn what the layout reports. Replacing it with `kotlin.collections.MapsKt.emptyMap()` states the intent directly and should give the same empty, read-only result. Width, height and placer stay exactly as they are.

The same cleanup belongs wherever an empty-collection singleton is named by hand. `DispatchThunk` returns `collections.EmptyMap.INSTANCE` for an empty result, and `ListRemoveAction` falls back to `g8.w_2.l`, which should become `SetsKt.emptySet()`. Callers probably never mutate or identity-compare these values, but I still need to check that. A test should confirm that measurement still reports no alignment lines and the expected size.